The editor scope's factory methods and the presenter's fields are misleadingly named. The presenter's factory reads as creating a study session, and its ID is called a ralreTec or question id, though callers pass a card id. Names should say what they really create and take, so readers stop misreading the editor wiring.

Today RalreTecScope exposes createStudySession(ralreTecId), which builds a QuitRalreTecPresenter. QAEditorFragment calls it with cardId, and the presenter compares that value with the id of the card at the current position in editableCards. So the value is a card id, not a ralreTec id, and the method has nothing to do with starting a study session. createQAEditorViewModel likewise calls its parameter questionId while receiving cardId. The mismatch makes isRalreTecChanged read as if the whole ralreTec were swapped, when it really guards against text landing on a different card.

I am doing a pure rename with no behaviour change. The factory becomes createQAEditorPresenter(cardId), next to createQAEditorViewModel. The parameter, the presenter's field and isRalreTecChanged become cardId and isCardChanged. I keep the class name QuitRalreTecPresenter to limit scope. The one caller in QAEditorFragment must switch to the new name, and I should search for other callers. A compile is the main check, though an existing test that drops text after the current card changes should still pass.